In the home-screen usage service picker, the pixel value used for each radio button's top and bottom padding is called `divisor`. The name is misleading because nothing is divided. It should be renamed to say what the value is, so readers aren't confused, with no change in behaviour.

The fragment converts 10dp to pixels with TypedValue.applyDimension and truncates the result to an Int. The comment notes this gives 20px at density 2.0. It then passes that value as the top and bottom padding of every industry radio button. Calling it `divisor` suggests a ratio or a division, which sends a reader looking for arithmetic that isn't there. I'm renaming it to `padding`, which matches its only use in setPadding. A name like `paddingDp` would be wrong because the value is already in pixels. The neighbouring files in this cleanup follow the same idea and use names that state units and meaning.

This is a local rename of one val inside one function, so nothing outside the function needs to change. The conversion, the truncation and the existing comments all stay the same. The skip-when-no-context path is also untouched. There is no behaviour to test beyond confirming that the code still compiles and the padding still comes out at the same pixel value.